When a user taps the scan button on these screens without the camera/storage permissions, the app asks for them, but after the user grants them nothing happens. The user has to tap again. The scan should start on its own as soon as the permissions are granted.

Right now scanCode just builds an IntentIntegrator on the activity and calls initiateScan. The permission path goes through EasyPermissions with REQUEST_CODE_SAVE_IMG. It probably only requests the permissions and returns. The activity never forwards the system's permission result to EasyPermissions, so nothing reacts to the grant. I'll override onRequestPermissionsResult, keep the super call, and hand the result to EasyPermissions. Then I'll annotate scanCode with @AfterPermissionGranted(REQUEST_CODE_SAVE_IMG) so the library runs it once every requested permission is in place. The other option is to re-check permissions by hand in the callback and call scanCode myself. That duplicates the check the library already does, and the annotation ties the retry to the same request code. The method has no parameters, so the library can call it.

The same gap exists in OrderActivity, OrderDetailsXActivity, OrderDetailsActivity and TextZingActivity, so each gets the same pair of edits. Where @NonNull isn't imported yet, it needs importing. The request code has to match the one used when requesting. A test should press the photo button, grant what was asked, deliver the permission result, and check that the next activity started for result is the ZXing CaptureActivity, for each screen.